The company-info edit screen has three rough edges. Tapping the company description before the company data has loaded crashes the screen, when it should simply do nothing. When the logo upload fails, the progress dialog closes silently and the user gets no feedback. The team-size picker can also save the wrong size. It shows only the sizes that have a name but reads the stored value by position from the full size list, so any unnamed entry shifts every later choice. The picker should always save the size the user actually chose.

Right now the company_description click handler calls companyData.getData().getCompany().getIntro() directly. companyData is only set once the company request returns, so an early tap, or a tap after a failed load, throws a null pointer. I'll guard against a null companyData, a null getData() and a null getCompany(), and break out of the switch when any of them is missing. Ignoring the tap until the data is there fits the screen better than showing an editor with an empty intro, which the user could then save over a real one.

In the qiniu upload callback, the failure branch logs, dismisses the dialog and stops there. mark keeps its previous value, which is null if nothing has uploaded yet, so updateCompanyInfo would later send that old or null logo with no explanation to the user. I'll add a short toast, "图片上传失败", through the T.showShort helper the class already uses. I'm deliberately not changing how mark behaves on failure, and I'll update the comment to say the user is now told.

The size bug is an index mismatch. The config loop adds a name to numberOfEnterpriseList only when that name is non-empty. onOptionsSelect then uses options1 against both that filtered list and data.getSizes(), so any unnamed size earlier in the list shifts the picked value. One option is to stop filtering, but that would show blank rows in the picker. Another is to map the index back by skipping unnamed entries at selection time, which is fiddly and depends on data still being around. A cleaner fix is a parallel sizeValueList of Integer that gets filled in the same if-block as the names, so the two lists always line up. The listener then reads sizeValueList.get(options1) and no longer touches data at all. Both lists are appended to and never cleared in the lines I'm working in, so it's worth checking whether that loop can run more than once. If it can, both lists grow together and stay aligned, but the picker would show duplicate entries.

For tests: use a size config with an unnamed entry ahead of named ones, pick the last option, and check that size equals that option's value. Tap the description before the company loads and check that nothing happens and nothing crashes. Force an upload failure and check that the toast appears and mark stays unchanged.